On the account login screen, tapping the eye icon to reveal the password switches the field into an odd state. The keyboard and text class no longer behave like a normal text field. Also, the filter meant to block typed spaces compares a CharSequence to a String with equals, so it can miss spaces. Revealing the password should keep normal text entry, and spaces should be blocked reliably.

When the eye toggle reveals the password, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field is no longer declared as text. The hide branch does this correctly by OR-ing TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible case as well, so both branches differ only in the variation. The existing setSelection call after the switch stays as it is, keeping the cursor at the end.

In emptyFilter, `source` is a CharSequence. It is often a SpannableStringBuilder or another non-String type, and for those, `source.equals(" ")` returns false even when the text is a single space. I'll use `" ".contentEquals(source)`, which compares characters whatever the type. This still only catches input that is exactly one space, not pasted text containing spaces. A test should toggle the eye twice and check that the input class is text in both states. It should also feed a spanned single space through the filter and expect an empty result.